The admin/developer settings screen cannot collect the core admin actions. Each action in the core admin actions module is bound to the plain `AdminAction` type under a category qualifier. So several bindings share one key, for example the three CAuth actions or the six login/logout actions. Dagger does not allow that, and nothing can ask for "all actions in a category." I want every action in a category to be injectable as a group, keeping the existing category qualifiers. That way the screen can list each category's actions, and new actions appear just by being bound.

Right now every entry in the `CoreAdminActionsModule` interface is a `@Binds` method with a category qualifier such as `@CategoryCAuth`, `@CategoryLoginLogout`, `@CategorySharedPrefs`, `@CategoryNetwork`, `@CategoryFCM` or `@CategoryUnknown`. Each one returns `AdminAction`. A plain `@Binds` makes the qualified `AdminAction` key a single-valued binding. Several categories have more than one action: CAuth has three, login/logout has six, shared prefs has ten, and unknown has three spread across the file. Those are duplicate bindings for the same key, which Dagger rejects. Even if it accepted them, a consumer could only ever get one action per category.

What consumers need is a collection per category. Dagger has multibindings for exactly this. If I add `@IntoSet` to each `@Binds`, each method contributes one element to a `Set<AdminAction>` keyed by the same qualifier. The qualifier keeps doing the grouping, and the set gathers every contributor. That includes contributors from other modules in the singleton component, which matters because the comments say some of these action classes live in settings_module. Categories that have only one action, network and FCM, also become sets. That keeps things uniform, and consumers handle every category the same way.

The code suggests one alternative: keep single bindings and give each action its own qualifier. That would multiply qualifiers, force every consumer to list each action by name, and undo the point of the category annotations. Another option is `@IntoMap` with a key per action. It would give a stable lookup, but nothing here needs to look actions up by key. Order and display grouping can come from the category. A set is therefore the simplest shape that fits.

Some edge cases. Sets don't promise iteration order, so if the screen cares about ordering it has to sort, probably by display name. It should not rely on the order of declarations. `@IntoSet` deduplicates by equality. That is fine as long as each action is a distinct class, but it is worth a look if any action overrides `equals`. A category that ends up with no contributors would fail to resolve unless a `@Multibinds` declaration exists for it. Every category currently has at least one action, but a declaration could guard against that later. The module needs the `dagger.multibindings.IntoSet` import.

Other places have to change too. Anything that currently injects a qualified single `AdminAction` must switch to `Set<AdminAction>`, or in Kotlin `Set<@JvmSuppressWildcards AdminAction>`, under the same qualifier. That is probably the admin screen's view model or the fragment that builds the settings list. Any other modules that contribute admin actions, such as the settings_module ones the comments mention, should also use `@IntoSet` with matching qualifiers, or they will clash again. I'll need to search for other `@Category*`-qualified `AdminAction` bindings.

For testing, a Hilt test that injects each qualified set would pin the behavior down. It should check the size and the member classes of each one: three under CAuth, six under login/logout, one under network, ten under shared prefs, one under FCM, and three under unknown. The graph compiling at all is the first check that the duplicate-binding problem is gone. A test at the screen level could then confirm that every category shows its full list of actions.